Several game tests in GameJobsTest depend on whichever matching view the phone finds first. Clicking "join" or "ignore" by id, or looking for text anywhere in the list, can hit the wrong game card, or pass because of unrelated text. The tests should act on the one list row that belongs to the player or game under test and check what that row shows. This keeps them reliable and meaningful.

Right now the join test calls phone.click("join") and the ignore test calls phone.click("ignore"). Those resolve the button by id. When the recyclerView holds more than one card with those buttons, the click lands on whatever match comes first, which may not be the row for Ann's invitation. The asserts are loose too. A check that "invite your friends" or "Bob Friend" appears anywhere in texts(...) of the whole list passes no matter which row holds it. For Bob, it never confirms he is shown as invited.

I'll use the row(phone, listId, text) helper to pick the row containing a given label ("Ann Upcoming", "Ann Ignore"). I'll call findViewById(R.id.join or R.id.ignore) on that row and performClick it. A direct performClick skips whatever the click helper does afterwards, so I follow it with phone.settle() so that jobs and UI updates finish before the asserts. For presence checks, row(...) failing to find a match should probably fail the test by itself; I still need to confirm the helper throws. For Bob, I'll assert that his own row's texts contain "invited". The tests should pin down that the right row's button was pressed: status becomes "joined", or the summary activity appears with the hidden counts.